The web screen's error and dialog behaviour has almost no test coverage. HTTP errors, connection failures and page errors each raise dialogs, and none of this is tested. A new test class for those dialogs needs the same ways of starting the screen, reaching its WebView and pressing a dialog button that the existing web screen test keeps private to itself. The helpers for starting the screen, finding its WebView and pressing a dialog button should be shared across web screen tests. They should also be able to press any dialog button, including the negative one, and not only OK.

Today WebScreenActivityTest holds, besides `intercepts`, three private helpers. The first is a `start` that builds WebScreenActivity through Robolectric with `createIntent(app, configuration, uri)` and runs `setup()`. The second is a `webView()` extension that finds `R.id.webView`. The third is `pressLatestDialogOk`, which clicks the positive button of the latest AlertDialog and then idles the main looper. The dialogs test I am about to write needs all three. It also needs to press `BUTTON_NEGATIVE`, for example to check that closing the maintenance dialog finishes the activity.

Copying the helpers into the new test would leave two versions to maintain. Instead I move them into the shared test helper file, next to `freshGraph`, `request` and `postMessage`. There they become `startWebScreen`, `WebScreenActivity.webView()` and `pressLatestDialogButton(which)`. `which` defaults to `DialogInterface.BUTTON_POSITIVE`, so the two calls in the back-press test keep their meaning. The `start` in this test stays as a one-line wrapper passing `app` through, so the existing tests barely change. The `intercepts` helper stays here because it is specific to this file, and it now uses the shared `webView()`.

The imports that only served the moved helpers go: `DialogInterface`, `WebView`, `Robolectric` and `ShadowLooper`. `ShadowAlertDialog` stays, because the back-press test still asserts that there is no dialog. This test must behave exactly as before. The first press must leave the activity running and the second must finish it, which means the shared helper must still idle the looper after the click.